The outbox's send outcomes (J09) have no test yet. We need one that checks what happens to a queued mail for each kind of server answer. A mail the server accepts should leave the outbox. A mail it refuses should leave too, with an error notice. A mail it cannot take right now should stay for a retry. That test has to run OutboxSyncWorker's doWork directly, so it needs the same hand-built WorkerParameters that the folder refresh test already builds privately. That builder should be shared by both tests and not copied.

RefreshFolderWorkerTest has a private params function. It builds WorkerParameters by hand: a random UUID, workDataOf over the given pairs, a single-thread executor wrapped in WorkManagerTaskExecutor, Dispatchers.Default, a WorkerFactory that returns null, and two progress/foreground updaters that return fresh ResolvableFutures. With that the test can construct RefreshFolderWorker and PollWorker and call doWork without WorkManager running. None of this is specific to folder refresh. The new outbox test sits in com.meltarix.portal.android.mail.outboxsync, so it cannot reach a private member of this class.

I will move the builder into a top-level workerParams function in the com.meltarix.portal.worker test package. The outbox test then imports it, and RefreshFolderWorkerTest, in the same package, calls it without an import. I considered copying the function into the outbox test. That would give two copies of a constructor call that breaks whenever the WorkManager signature moves, and I want only one place to fix. I also considered an abstract base test class, but it ties tests to one hierarchy for the sake of a single function. A plain top-level function is the lightest way to share it. The helper keeps the same vararg signature and behaviour, so the two calls in refreshStoresTheFolderTreeAndAPollTheInboxMails only change name. One becomes workerParams with folder.id and account.id, the other workerParams with no arguments.

RefreshFolderWorkerTest then no longer needs the imports that only the builder used: Context, ResolvableFuture, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, workDataOf, UUID and Executors. ListenableWorker stays for the Result assertion. shadowOf and TimeUnit stay because the test still uses them further down; I only move them to sit with the other org.robolectric and java imports. Dispatchers is still used for runBlocking, so its import remains.

The outbox test loops over three event-stream answers from MailServer to /mail/MailSubmission. Success should leave no outbox entries and show no notice. A 550 RECIPIENT_REFUSED should leave no entries but show a notice. A 451 MSG_SEND_PROC should leave one entry in ERROR state and show a notice. Each case cancels notifications first and saves a fresh PENDING mail, so the cases cannot leak into each other. The assertion message is the answer body, which tells me which case failed. One thing to note is that getBody returns a copy of the MockResponse buffer, so readUtf8 does not consume it. That is why reading it here is fine, even after the server has already served the body.